The lottery ticket details screen no longer builds against the reworked V2 details view model and its events. Its event handler still opens the obtaTec ticket screen with the old argument type, and it reads a title from the error event, which only carries a text message. Playing a ticket should open the ticket screen with the prize title, image URL and status. A failed play should show its error text in an alert.

Today `LotteryTicketDetailsEventHandler` handles `GoToObtaTecTicket` by building `ObtaTecTicketArgs` from the event's public fields. It passes that bundle to `AppExtensions.navigateTo` with a trailing `4`, which is unclear and probably a default-argument mask. For `ShowError` it passes `.title` to `showAlertDialog`, but `ShowError` only declares `text`. Its `toString` even hard-codes `title=null`. Both events now extend `LotteryTicketDetailsEvent`, and the view model posts them through `postEvent`. So the handler has to match those Kotlin data classes: read `getPrizeTitle()`, `getPrizeImageUrl()`, `getPrizeStatus()` and `getText()` instead of raw fields.

I'll switch navigation to the fragment V2 args class. I'll keep the same slots: five leading nulls, the three prize values, and `false`. I'll call `navigateTo` without the extra trailing integer. The `NoWhenBranchMatchedException` fallback stays.

`prizeStatus` and `text` can both be null, and `ShowError()` with no message is posted on a load failure, so the alert must accept a null message. A test should pin down three things. A successful play navigates to `R.id.obtaTecTicketFragment` with a bundle holding exactly the title, image URL and status, with the flag false. An error event shows its `text`. An error event with null text still shows a dialog without crashing.